The home menu binding has no way to set its model through the generic variable-setting path that the data binding framework uses, so it cannot be bound by variable id. It also reads the model's loading state as a field directly, while the related bindings read it through the accessor. Both need fixing so the menu binding can be wired up and stays consistent with its siblings.

Right now HomeMenuBinding overrides onFieldChange, which handles slot 0 (the loading field) and slot 1 (the model), but it has no setVariable override. When the binding is driven by variable id, the model is probably never assigned. In executeBindings it reads model.loading directly. The sibling bindings, ConfigListBinding and IconListBinding, are moving to getLoading() and to the standard onFieldChange name. If the loading field becomes private behind the accessor, the direct field read here would break.

My plan is to add setVariable. It matches variable id 345, casts the value to app.home.MenuViewModel, calls setModel and returns true. For any other id it returns false, so unknown ids stay unhandled as before. I will also switch the read to model.getLoading(). The null guard on model stays as it is.

A test should check three things. A MenuViewModel passed with id 345 ends up set as the model. Any other id returns false. The loading slot is still registered after the model is replaced. One point still needs a look: whether 345 matches the generated BR id for "model".